The versioned item handler still calls the old packet helper and the old reflection lookup, which no longer match the shared api module now that packet handling is gathered in one place. It needs to use the current helpers so the version module builds. The break-speed packets it sends, zero while a custom block is being mined and the real value afterwards, must still reach the player unchanged, or custom block breaking will look wrong.

Right now PlayerItemHandler builds a ClientboundUpdateAttributesPacket in both sendFakeBreakSpeedZero and sendRealBreakSpeed, passes it to PacketSendHelper.sendPacket(packet, true), and then sends it itself through serverPlayer.connection.send. So the helper call never sends anything. It only flags the packet, probably so that the UPDATE_ATTRIBUTES listener BreakManager registers at HIGHEST priority lets our own packet through. The packet code is moving into PacketSender2, which already handles listener registration through register and unregister and sends ProtocolLib containers such as the block crack packet. I'll give the flagging call a name that says what it does, markPacket, and keep the actual send on the connection so the order stays the same: mark first, then send. Routing the NMS packet through a ProtocolLib send instead would change the path for no gain.

The reflected attributesField lookup moves to findFieldOfType, which names a lookup by field type, here List. The static null check stays, so a missing field still fails class loading rather than failing later. Both the fake and the real packet need the mark, or one of them could be changed by our own listener. Other callers, such as SlotNames.getNms and the BreakManager listener wiring, are being renamed at the same time. The block-breaking test should confirm that digging with the right tool cracks, breaks and drops the block, which depends on this class loading and both packets getting through.